The home screen state should be rebuilt in one place. Today the app and folder collector works out folders, favourites and the app lists on its own. The refresher that is meant to do this job refers to a view model, a settings type, a state type and folder and app properties under names the project does not define, so it cannot be used. On top of that, three settings are read from the wrong fields. The refresher should work against the real home state and home preferences. Every setting should land in the state field it belongs to, and the clock slot should get the clock app the user chose.

StateRefresher has two kinds. Kind 0 takes folder data and app entries and rebuilds the state's folders, favourites and lists. The settings kind copies HomePreferences into HomeScreenState through one long copy call. The body is written against HomeViewModel, LauncherSettings, HomeUiState and FolderWithApps, and against properties such as settings.showClock, drawerTextSize, iconPack-style names, entry.favorite, entry.folderId and state.searchQuery. None of these match the real types. The real types are AppListViewModel, HomePreferences and HomeScreenState, and their fields have different names: showHomeClock, homeDateTextSize, hideAppDrawerSearch, minimoSettingsPosition and so on. For now collectApps avoids all this by building LaunchItems, FolderItems and the search result inline. I want it to hand FolderData and the rows to kind 0 instead.

One option is to rename every reference inside the long state-machine body. That touches many lines of fragile suspend code and makes it easy to shift an argument by one position. The other option is to keep the body and bind each name to its field once, at the bottom of the file. I take the second. Import aliases cover the three types. A private typealias plus a factory function cover FolderWithApps, building FolderItem from a Folder's id, name and favourite flag, the apps and an expanded flag. Private extension properties cover the rest, and I keep them private so these names do not leak into other files. The rule for a setting is simple: its field is whichever HomeScreenState.copy argument sits in that position. That way the state and the settings read the same field under one name. Some pairings look semantically odd, for example showDate reads autoOpenKeyboardAllApps. That is fine, because position in copy is what decides.

The aliases cannot cover three reads: two use names that already exist as real fields on HomePreferences, and one, clockAppPackage, is bound by the aliases to a field the clock slot does not want. An extension property would not take effect over the two real fields, and the body would silently read the wrong value. The first is h.clockAppPackage in branch 0. Under my mapping clockAppPackage is the name for homeTimeFont, but the value stored for the clock slot has to be clockAppPreference, so I read that field directly. The second is settings.homeTextSize in the copy call. homeTextSize is the real field that the homeSpacing slot takes, and the argument at this position is homeTimeTextSize. The third is settings.doubleTapToLock. That real field belongs to the showStatusBar slot, and this position wants applyHomeAppSizeToAllApps. I fix these three at the call sites.

Some casts need care. AppEntry.folderId goes through LaunchItem.folder as String?, so apps outside any folder must come out as null and not throw. HomeScreenState.allApps is cast to List<AppEntry>. The four alignment settings are cast to Enum<*>, which assumes they really are enums; that still needs a look. FolderItem.expanded reads selected, so a folder's open state has to survive a rebuild.

Elsewhere, collectApps now emits FolderData of Folder rows with no SQL ordering, so kind 0 relies on ListOrdering. Kind 9 sorts folders by name ignoring case, kind 10 sorts a folder's apps the way kind 12 does, and kind 11 sorts favourites by orderIndex. These kinds have to stop throwing. The new file also provides Folder, AppActions.assign, AppSearch.filter and the continuation class that branch 1 reads its stored settings back from.

A test should feed kind 0 some unsorted folders and items, some hidden, some favourite and some in folders. It should check that folders come out sorted by name, that a previously selected folder stays expanded, that favourites follow orderIndex, and that hidden apps stay out of the lists. A second test should refresh settings with distinct values and assert that homeTimeTextSize and applyHomeAppSizeToAllApps reach the state. It should also check that the Clock slot is assigned clockAppPreference and not homeTimeFont.